The internet connection screen misbehaves in two ways. If the user leaves the screen while the panel connection status is still loading, the loading dialog can outlive the screen, and the late reply still tries to update a view that is gone. And when a refresh reports no enabled connection types, the old list stays on screen. The screen should show current data and shut down cleanly.

Today `getPanelConnectionStatus` shows the loading dialog and calls `DefaultServerApiNetworkService.getInstallerPanelConnection`. The callback dismisses the dialog and fills the views. Nothing ties that callback to the fragment's view lifecycle. If the user goes back before the reply arrives, the dialog is not closed by the fragment until the reply comes, and the callback then touches `availableConnectionsTextView` after the view is destroyed. That can probably crash, or at least write to a stale view. I'll override `onDestroyView` to dismiss the dialog and clear `loadingDialog`. In the callback I'll return early when `!isAdded || view == null`. Cancelling the request would be cleaner, but I'd need to check whether the network service offers a cancel handle at all, so guarding is the smaller fix. The early return skips the dismiss, which is fine because `onDestroyView` has already handled it.

The second bug sits in the branch that builds `textList`. When nothing is enabled, the code leaves the earlier text in place, and a comment even describes that. A refresh after every type is turned off should give an empty list, so I'll set the text to "" in that case and update the comment to match. Tests should cover both cases. Leaving the screen mid-request should dismiss the dialog and let the callback run without touching views. A refresh that returns no enabled types should empty the text view.